In `X5WebviewManager.init`, the local variable that holds the `SP_ANDROID_ENABLE_X5WEBVIEW` setting is named `ssBuriedPoint`. The name has nothing to do with what the value means, so anyone reading the X5 enable check is misled. The variable should be named for the flag it holds. Behavior must not change.

`init` reads `SP_ANDROID_ENABLE_X5WEBVIEW` from `SharedPrefsHelper`, with an empty-string default, into a local called `ssBuriedPoint`. It then starts the X5 setup, building a `QbSdk.PreInitCallback`, unless the value equals "false" ignoring case. An empty or missing value turns X5 on, as the comment above the check says. The name `ssBuriedPoint` doesn't match this preference. It reads like a tracking or analytics key and was probably copied from elsewhere. The next person to touch this condition could easily think it controls something else.

The fix is a plain rename to `enableX5WebView`, which matches the preference key. I'm not moving the logic into a boolean helper or changing the default. That would go beyond cleanup and could quietly change which values count as "enabled." The variable is local to `init`, so nothing outside the method needs updating. The `isEmpty`/`equalsIgnoreCase("false")` logic stays exactly as it is. If I add a test, it should confirm that empty, "true" and arbitrary values still enable X5, and that "FALSE" still disables it.